In the order screen, switching between wallet orders and monthly-ticket orders in the type selector does nothing, so the list never changes to the chosen order type. Users should see the list follow their selection again. The screen's load-more listener should also come from the card client's own listener package, next to its refresh listener.

OrderActivity has a local TypeChangeListener interface. It extends TypeSelector.OnStateListener and declares its own onTypeChanged method, and typeChangeListener implements only onTypeChanged. TypeSelector probably calls onStateChanged on its OnStateListener. If so, the switch on CheckState that sets isTicket never runs, and the extra interface only hides the mismatch. The fix is to delete that interface and implement TypeSelector.OnStateListener directly. Overriding onStateChanged with the same switch body means the compiler checks the signature against what TypeSelector really calls, which keeping a bridging sub-interface would not do. I still need to check that nothing else refers to OrderActivity.TypeChangeListener.

Separately, LoadMoreListener is imported from app.core.common.ui.list. I'm changing it to app.card.client.mvp.listener, where RefreshListener already lives. That class has to exist in that package with the same methods the activity uses. A test should select WALLET and then the ticket state on the selector, and check that isTicket flips and the orders reload each time.